The add-source screen cannot show its discoverable state. The step that hides the mode view, shows the discoverable view and fills in the subtitle with the device name sits among the dispatch kinds still parked elsewhere. It needs to build and run as part of the dispatcher now.

Today run() in DispatchRunnable switches only on kind 26 for FirmwareUpdateActivity. Every other kind lives in the parked piece, waiting for its callers to build. Kind 1 is the AddSourceFragment step, and that fragment now has a caller: ConfirmationTask drives the opposite swap on the same views. So kind 1 can move over unchanged. It casts target to AddSourceFragment and argument to the device name string. It hides changeModeView, shows discoverableView, and sets subtitleView from add_source_description formatted with that name. I'm keeping it inside the switch instead of writing a separate Runnable class, so existing callers that construct DispatchRunnable with kind 1 keep working.

requireContext throws if the fragment is detached, and I'm leaving that behaviour as it is. The parked piece has to lose case 1, and both header comments need to list 1 alongside 26. The file probably also needs View and R imported, which I still have to check. A test should pin down that kind 1 shows discoverableView, hides changeModeView, and sets the formatted subtitle.